In the base screen classes, the local holding `LocalBottomSheetNavigator.current` is called `sheetState`, and in `BaseScreen` the top-level navigator is stored in `navController`. Neither name says what the object is. Readers may take it for Compose sheet state or a Jetpack NavController. The names should match the objects so the event-handling code reads correctly. Behaviour must not change.

`BaseBottomSheetScreen.Content` gets the bottom sheet navigator from `LocalBottomSheetNavigator.current` but stores it as `sheetState`. It then calls `push`, `pop`, `canPop`, `hide` and `show` on it while handling view events. Those are navigator operations, not state, so the name misleads. On `ViewEvent.Back` the handler pops if `canPop` is true. Otherwise it hides the sheet and, if the event carries an action, shows that action as a new sheet. `BaseScreen` has the same naming problem: `sheetState` for the sheet navigator, and `navController` for `LocalNavigator.topLevelNavigator`, which can be null.

I'll rename to `sheetNavigator` in both classes and `topLevelNavigator` in `BaseScreen`. The rename should be applied across both files together so the two base classes use the same vocabulary. The locals are scoped to `Content`, so nothing outside these files should need changes. Callers still need a quick check. Since this is purely a rename, control flow stays identical: the canPop branch, the null fallback to the local navigator, and the `Dismiss` handling. Existing tests need no changes. At most, a test could confirm that `Back` still pops or hides and then shows the action.